On a device whose time zone isn't UTC, timestamps come out shifted by the zone offset. Notification "when" times parsed from a server createdAt string, and the helper meant to return the current GMT epoch time, are both off by that offset. Both should give true UTC epoch milliseconds whatever the device's zone, so times display and compare correctly.

In getGmtTimeMillis the formatter writes the current time in GMT, but the parser has no zone set, so it reads that text as device-local time. The result is off by the device's offset, and the method's own comment says as much. parseToEpochMillis has the same fault. Its pattern ends in a quoted 'Z', which is only a literal character, so a string the server means as UTC is read in the device zone. The fix is to give both parsers an explicit GMT/UTC zone. I won't switch to an X pattern, because the literal Z is already there and fixing the zone is the smallest change. After this, getGmtTimeMillis is just the current epoch time cut to whole seconds, and its comment should say that.

Callers that may have worked around the old offset still need a look. The test should set the JVM default zone to something west of UTC, such as GMT-05:00, and restore it in a finally block. It should then check that a received message's notification "when" equals createdAt parsed with a UTC formatter.